The gallery test `photoListOpensTheGalleryAtTheTappedPhoto` passes local file paths to `LookActivity` under the "look" extra. Real look data holds photo URLs served over HTTP. The test should feed the activity photo URLs from the test server, so it checks how the app actually behaves.

Today the test writes five PNGs into `data.getRoot()` and adds each `File.getPath()` to the list it puts in the "look" extra. That list is probably meant to hold URLs that the app fetches, so giving it bare file paths tests a form of input the app is unlikely to receive. The test class already has a `server` that seems to serve files from the data root. That is the reason for building each entry as `server + "/" + i + ".png"` rather than using `file://` URIs or some other local scheme.

The PNG bytes still have to be written under the data root so the server can return them. Only what goes into `photos` changes. I'll inline the File creation, since the variable is no longer needed. I should check that `server` gives a base URL without a trailing slash, so the joined paths come out right. The test should still show that tapping a grid item opens the gallery at the same index, now with the images loaded over HTTP.